The share-offer model that the new offer screen relies on is not in working shape. It pulls in helpers from packages whose meaning is unclear and calls the type lookup with a mismatched argument name. Its cached type fields are also fragile for objects built from JSON. Offers parsed from the server should reliably show a readable type label, such as "Rights Issue" for an unknown "rights_issue".

Today StockOffer resolves type and displayTypeText through lazy delegates. Gson builds these models from JSON and probably skips the constructor, so the delegate fields may never be set. Reading them could then fail instead of computing. A plain getter that calls resolveType and resolveDisplayTypeText on each read avoids that. The cost is small, because both are a lookup and a string replace. The model also calls StockOfferType.fromValue with a named argument, type=, which doesn't match the parameter, value. The imports of capitalizeWords and AppLocale come from packages whose purpose is unclear. I'm switching to app.format.capitalizeWords and calling it without a locale. I still need to confirm that its default uses the current app locale, as the comment says.

The fallback stays as it is: a null type uses typeString with underscores turned into spaces, then capitalized. StockOfferOrder has the same lazy pattern and odd helpers from the same packages, so it gets similar treatment alongside this. A test should deserialize an offer with Gson and check displayTypeText for two cases. A known type should give its displayText, and an unknown "rights_issue" should read "Rights Issue". Reading the properties must not throw.